On the train city-picker screen, the toolbar title for the "leaving from" and "going to" modes is set through an action-bar call with an unclear one-letter name. It should use the normal readable title setter, as the other screens are also being moved to, so the code reads and builds against the public support library API.

In TrainLeavingFromGoinToActivity, the screen branches on requestedScreen. For "LeavingFromCity" it sets the action bar title to lb_leaving_from, and for "GoingToCity" it sets it to lb_going_to. Both calls use a method named B on the result of getSupportActionBar(). That name is unclear and not part of the documented ActionBar surface, so it is fragile and hard to follow. The same pattern shows up in the calendar, passenger and activities screens, alongside other short-named calls such as n, p0 and a1 on the fragment manager. Those are being switched to their readable equivalents as well.

The fix is to call setTitle with the same string resources and keep the existing null checks. Nothing else here changes: the backNavMethodName values stay the same, and so does the status bar colour. Any other screens that still use these short names probably need the same treatment. A test should check that each mode shows the correct toolbar title.